On the property detail screen, pressing the system back button does not return to the Explore screen as it should. Back should leave the property and land on Explore, with the app still open, the same as any ordinary in-app back step.

MainActivity overrides navigationEventDispatcher with a fresh NavigationEventDispatcher() instance. Because it is a new standalone instance, it is probably not connected to the activity's OnBackPressedDispatcher. Compose back handlers that register through LocalNavigationEventDispatcherOwner would then sit on a dispatcher that system back never reaches. The likely result is that back from the property detail skips the in-app pop and falls through to the default behaviour, which finishes the activity. I could try to forward back events into this standalone instance by hand. It is simpler to drop the override and let AppCompatActivity provide its own dispatcher, which is presumably already linked to onBackPressedDispatcher. The unused NavigationEventDispatcher import goes away as well. I still need to check that the LocalNavigationEventDispatcherOwner wiring in onCreate picks up the inherited dispatcher.

The test in PropertyDetailScreenTest should open the villa. It should then call onBackPressedDispatcher.onBackPressed() on the UI thread, because that is the path real system back takes. After that it waits for "Search by city" to confirm Explore is showing. It also asserts that the activity is not finishing, so the test fails if the back press closes the app even though the text happens to appear.